The path helpers each carry two names for the same operation. PathBuilder and ApiPathBuilder have an `append` that only forwards to another method, and AppendUtil has the same pattern reversed. Callers use either name at random. Each helper should keep a single name, with all call sites using it, so the URL-building code reads consistently.

Right now PathBuilder.append(builder, id, segment, separator) does nothing but call appendId. ApiPathBuilder.append(builder, baseUrl, api, mobile, version) does nothing but call appendAll. AppendUtil goes the other way: appendAll holds the real body, and append is a forwarder whose comment says it exists for CommunityViewModel. I'm keeping one name per class: appendId and appendAll for the first two, and append for AppendUtil, since CommunityViewModel already calls it that way. The body of AppendUtil moves into append. Deleting the forwarders outright is cleaner than deprecating them, because nothing outside the project should depend on these small helpers.

Every caller of the removed names has to switch over, or the build breaks. That covers this fetcher, PostFetcher, CommunityPostFollowFetcher, CommunityViewModel, and probably other files still to be checked. The argument order stays exactly the same, so each generated URL is unchanged. A test should pin down one complete path per fetcher, for example the one ending in "/categories_posts".